The report item in the comment "more" menu no longer matches the renamed comment APIs that the block and delete menus already use, so it does not build. It should work again with the current names, keeping the same report flow and dialog.

Today `CreateReportMoreMenusUseCase` calls `getUmonReportInfo` with `commentId` and the writer's `isCreator`. It then builds `LibrarySideEffect.ShowReportDialog` with `reportInfoUrl` and creates `MoreMenusItemUiModel` with `titleRes` and `clickListener`. The sibling menus now use `postId`, `textRes` and `onClick`. The lookup now probably expects a deleted-user flag, which the writer exposes as `isDeletedUser`. I will move this file onto those names rather than add aliases or overloads for the old ones. Keeping both sets would mean two vocabularies for the same call.

The flow itself stays the same. The comment id still goes in as `postId`. On success, the result goes to the dialog as `url`, with an empty trailing lambda. The click still launches `showReportPopup` in `scope`. The note above the call still talks about `isCreator`, so it needs a look now that the flag is `isDeletedUser`. A test should check that the item uses the report string. It should also check that clicking passes the comment id and the writer's `isDeletedUser` to the lookup, and that the returned url reaches `ShowReportDialog`.